In DownloadHelper, the local variables and lambda parameters have names that carry a stray numeric suffix: `file1` in downloadFile and in the retry branch of the status check, and `it1` in the `taskId?.let` blocks. Nothing in the code explains the suffix. There is no `file2` and no outer `it` being shadowed, so readers stop to look for a second file or an outer scope that does not exist. I'd like these names made plain and idiomatic so the download and retry logic reads clearly. Behaviour must stay exactly the same.

The file has two places where a local `File` is built from `FileUtil.getInstance().getFilePath(...)` and named `file1`. One is in downloadFile. The existence and size check there either marks the firmware OTA status, reports ON_SUCCESS and returns, or deletes a mismatched file. The other is in the retry branch, where `retryCount < 3` leads to removing the task, deleting the partial file and calling createDownTaskId again. The `taskId?.let` calls also name their parameter `it1`. None of these suffixes mark a second variable or avoid shadowing, so they are noise that makes the code look as if it juggles two files.

The fix is a pure rename. `file1` becomes `file` in both scopes, and the explicit `it1 ->` parameters are dropped in favour of Kotlin's implicit `it`. I could have picked more descriptive names, such as `localFile` or `partialFile`, or given the lambdas an explicit `id`. But each lambda is a single call, so `it` is the idiomatic form, and `file` matches the wording already used in the log messages ("file.exists", "delete()"). That keeps the logs and the code consistent.

Before settling on `file`, I need to check each scope. The `file` in downloadFile is declared with `var` at the top of the function. I should make sure nothing later in the function already declares or refers to a `file`, so there is no collision or accidental capture. The retry branch sits inside a separate block with its own `val file`, and that block must not shadow anything meaningful. The lambdas have no enclosing `it`, so switching to the implicit form changes nothing. The `var` could become `val`, but I'll leave it alone to keep this strictly a rename.

No behaviour changes, so no new test is strictly needed. Any existing tests still have to cover the same paths. An existing firmware file sets the OTA status and falls through to download. A matching size, or `size <= 0`, returns ON_SUCCESS. A mismatch deletes the file. A failure with fewer than three retries removes the task, deletes the file and re-enqueues. Compiling cleanly and running those cases is enough to confirm this.